The `common.hideSoftInput` handler stores the hosting view's context as a plain `Object`, so the handler cannot use it as an Android `Context` without casting. It should hold the context as a `Context`, while still rejecting pages that are not shown in the framework's own activities.

Today `receiveJsMsg` reads `jsResponse.getContextParam().hyView.getContext()` into a variable typed `Object`. It then checks `instanceof HyWebBaseActivity` and, if that fails, answers with error 10011 and "失败". Typing it as `Object` throws away what `getContext()` already gives. Any Context call the handler needs, such as getting the input method service, would need a cast first. I'd rather declare the variable as `android.content.Context` and add that import than sprinkle casts later. The `instanceof` guard works the same with either declared type, so the rejection path does not change.

Edge cases are hosts that are not a `HyWebBaseActivity`, such as a plain `Activity`. They must still get 10011.

A bridge-level test should cover both paths. It should send `common.hideSoftInput` from a page hosted in a plain `Activity` and expect the 10011 error. It should also send it from a framework activity, probably `HyWebActivity01`, and check that the call succeeds.